The view bindings in the vehicle UI module look up child view IDs through a `ResourceIds` nested class on `R` rather than the standard `R.id`. They should use the usual `R.id` references, so the bindings match the conventional generated resource class and keep resolving view IDs.

Today `bind` in this item binding sets `id` from `ResourceIds.info` and then `ResourceIds.subtitle_cta`, imported as `com.daldazo.ui.vehicle.R.ResourceIds`. It hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first miss. The other bindings in the module do the same thing, either through the import or as `R.ResourceIds.x`. Why the IDs live on a `ResourceIds` class is unclear. The standard place for view IDs is `R.id`, so I point every lookup there. Adding an alias class to `R` would be the other route, and it would only keep the odd name alive.

In this file I drop the `ResourceIds` import, keep `R`, and switch both lookups to `R.id.info` and `R.id.subtitle_cta`. The lookup order and break logic stay the same, so info is still checked before subtitle_cta. Each other binding needs the same swap, and any file that imports `ResourceIds` loses that import. A test should inflate the layout with info missing and confirm the error names info. It should also bind a complete layout and check that both TextViews resolve.